The verify scope's dependency contract now uses different accessor names, and the class that supplies the verify screen's dependencies still implements the old ones, so it no longer satisfies that contract. Bring it back in line so the verify scope can be built again, with every dependency still coming from exactly the same place as before.

This dependencies class overrides five accessors under their old names: the analytics publisher, the verify listener, the parent view, the pennydrop trigger source and the risk action flow plugin point. Each one carries @Override, so once the scope's Dependencies interface uses new names, these methods match nothing and the build fails. The related dependency classes for the consent screen, the error handler and the time slot selector are being moved to new accessor names in the same way, which suggests a coordinated rename of the dependency interfaces. The fix is to rename the five overrides to match the interface: getAnalyticsProvider, getListener, getViewGroup, getTriggerSource and getRiskFlow. I could keep the old names as extra delegating methods, but nothing would call them and they would only add clutter, so a straight rename is cleaner.

The bodies must not change. Analytics still comes from openPrineVelScope.getFlowDependency(). The trigger source still comes from the parent's getPennydropTriggerSource(). The plugin point is still the parent's getRiskProfileStore(). The listener and container fields are returned as they are. I still need to check that those parent-scope accessor names are unaffected by the wider rename, and that the accessors between these hunks still match the interface. A test should build the verify scope and confirm that each renamed accessor returns the same object the parent scope or the constructor supplied.